Video wallpapers in the store can't be fetched and previewed properly. When the preview screen has only a remote video, the background downloader has nowhere to put the file unless a target is passed in. It also shows progress only through an optional dialog, and it never tells the preview when the download ends. The user sees no progress on the preview's download button, and the video never starts playing. Tapping download should fill the button as the file arrives, save the video where the preview expects it, and then play it or report failure.

DownloadTask branches on kind. Kind 0 unpacks a zip of pictures and messages the handler with 3 or 4. Every other kind calls Request.Companion.download into targetFile. onProgressUpdate updates progressDialog only when one is set. onPostExecute only signals the handler for kind 0. A video download started from the preview screen has three gaps. It may have no targetFile. Its progress goes nowhere visible, because the preview shows a DownloadProgressButton rather than a dialog. Nothing hands the result back to the activity so it can call play.

I'll keep these hooks inside the existing DownloadTask and not add a separate task. When targetFile is null and the activity is a VideoPreviewActivity, I ask it for getVideoFile(). That keeps one rule for where videos live, videoName.mp4 in the movies folder, so onCreate finds the file on the next visit. Progress goes to progressButton when it is a DownloadProgressButton. The button only draws a fill and a percentage strictly between 0 and 100. At the end I get the activity from activityRef and call onVideoDownloaded(ok), but only if it still exists and is not finishing. The weak reference matters because the user may close the preview mid-download.

This callback runs for any kind, not only kind 1, so the instanceof check is what limits it. The class comment needs updating to describe kind 1. I'll still need to check where progressButton and activityRef get their values, and what onVideoDownloaded does with a failure. A test should cover three things: a null targetFile resolves to the preview's video file, the button's progress follows the download, and a finishing preview gets no callback.